Several fragments call library widgets through short, meaningless method names like `q2()`, `i()`, `N(0, 0)` and `u1()` instead of their public API names. This is unreadable, and it ties the code to one particular build of the support libraries. The calls should use the real names for orientation, refresh state, smooth scrolling and layout requests. Behaviour should stay the same.

In this fragment, three calls use unclear short names. The divider decoration gets its orientation from `layoutManager.q2()`. The refresh-stop path checks `swipeContainer.i()` before calling `setRefreshing(false)`. Showing the filter calls `nsv.N(0, 0)` to bring the scroll view back to the top. From context these mean, in order, the layout manager's orientation, whether the swipe layout is refreshing, and a smooth scroll to the origin. I will replace them with `getOrientation()`, `isRefreshing()` and `smoothScrollTo(0, 0)`. The call sites already use the public `setRefreshing`, so the public names fit. I am not adding a wrapper or helper. Each call is a single public method, so using it directly is the clearest fix.

The same pattern shows up in other fragments: the swipe checks in the directory fragments and in `DocumentWorkBaseFragment`, the scroll calls in `TabProductHistoryFragment` and `RatesFragment`, and `u1()` in `DocumentHistoryDialogFragment`, which becomes `requestLayout()`. I will rename those the same way. The project probably has more of these elsewhere, so I still need to search for them. The existing null checks stay as they are. There is little to test beyond a successful compile and a quick check that the filter still scrolls to the top, the spinner still stops and the dividers still follow the list orientation.